The payout method screen no longer builds against the current payout form module and the updated AutoDispose and lifecycle libraries. The payout model's address and origin parameters are now named differently, the AutoDispose extension the fragment uses is gone, and the coroutine helper that waits for the STARTED state before swapping in the method-selection child is deprecated. Please bring the fragment up to date so it compiles cleanly without deprecation warnings. Behaviour must not change: the same business address, origin and funding type reach the form, and the child fragment is still replaced only once the fragment is started.

The fragment does three kinds of work that have drifted. It subscribes to cached payout-method observables through RxBinder and ties them to its lifecycle with `autoDisposable(AndroidLifecycleScopeProvider.from(this))`. In `onViewCreated`-style setup it uses `lifecycleScope.launchWhenStarted` to run `childFragmentManager.commitNow { replace(R.id.child_fragment_root, payoutMethodSelectFragment) }`, because, as the existing comment says, `commitNow` would throw during state saving. When editing, it builds the payout model from `businessInfo`, mapping locality, region and postal code into fields called `city`, `state` and `zipCode`, and passes `payoutMethodUiOrigin` and `selectedType` by name.

Those names no longer line up. The tracker effects elsewhere now match on `PayoutUiOrigin.SETTINGS` and `PayoutUiOrigin.TICKET_SALE`, so the origin type has been reshaped. The constructor parameters the fragment names are probably renamed to `locality`, `region`, `postalCode`, `uiOrigin` and `fundingType` in the same pass. The values themselves are already right: locality, region and postal code come straight from the business address. So I only rename the arguments, and I don't convert anything. The fragment already passes `PayoutUiOrigin.SETTINGS`, which fits the new constant name.

For AutoDispose, the sibling payment-methods list fragment is switching its import from `autoDisposable` to `autoDispose`. I do the same here in both subscription sites, keeping `AndroidLifecycleScopeProvider.from(this)` as the scope. Disposal semantics stay as they are. `payoutMethodUiAnalytics` also has to become `internal`. Its type, `AndroidPayoutMethodUiAnalytics`, is probably internal to this module now, and a public `lateinit` property cannot expose it. Injection into an internal field should still work, but the generated members injector is worth a look.

For the child fragment swap, I considered calling `repeatOnLifecycle(STARTED)`, but that would re-run the replace every time the fragment comes back to STARTED, and the old code ran it once. `launchWhenStarted` suspended until STARTED, ran the block, and finished. The closest replacement is `lifecycleScope.launch { withStarted { ... } }`. `withStarted` waits until the lifecycle is at least STARTED and then runs a non-suspending block synchronously. That suits `commitNow`, which is not a suspend call, and it keeps the one-shot behaviour of the old code. If the lifecycle is destroyed before it ever starts, `lifecycleScope` is cancelled on destroy, so the replace probably never runs, and that matches the old outcome.

Some edge cases stay the same on purpose. The country mapping keeps sending anything other than "CA", including a missing country, to the USA. `fundingType` still falls back to `PayoutMethodFundingType.UNKNOWN` when there is no initial payout method. The `error(...)` for a server that offers no countries is unchanged. Other callers of the payout model, and any other `launchWhenStarted` or `autoDisposable` users in the project, probably need the same treatment, and I should search for them.

A test should pin down that the select fragment lands in `child_fragment_root` only after the host reaches STARTED, and that it is not replaced again on a stop and start. For the edit flow, it should check that a business address with locality, region and postal code arrives in the matching model fields. It should also check that the origin is SETTINGS, and that the funding type is UNKNOWN when no initial method exists and the method's own type otherwise.